In the kid zone screen, the options menu, the save/lock action, view setup and teardown are written as overrides with short, unclear names that do not match the standard Fragment callbacks. They probably never get called, or do not build against the current Fragment base. They should hook into the usual menu, item-selection, view-created and destroy callbacks. Then the lock toggle works and the receiver and pending refresh are cleaned up on destroy.

KidZoneFragment overrides methods named O, Y, i0 and Q. Going by their bodies, they are the menu-creation callback (inflating menu_kidzone and grabbing action_save), item selection, the view-created hook, and the destroy hook. The destroy hook unregisters newAppReceiver from LocalBroadcastManager, removes refreshTask from refreshHandler, then chains to super. Those names do not line up with the Fragment API the framework dispatches to, so this code probably does not run at the right time, or at all. BaseFragment has the same problem for view creation and destroy, and so do several sibling fragments and dialogs.

I'll rename them to onCreateOptionsMenu, onOptionsItemSelected, onViewCreated and onDestroy, keeping the bodies as they are. Adding bridge methods that forward from the short names is not worth it, because @Override only holds if the supertype uses the same names. So BaseFragment, SelectItemDialog, the pin and pattern fragments and the other subclasses have to be renamed together, and any remaining short-name overrides elsewhere still need a look. Order matters in onDestroy: the receiver and the refresh callbacks are cleared before super.onDestroy(), which in BaseFragment disposes compositeDisposable. The i() helper used there has an unclear name and I'm leaving it for now.

A test should check three things. The menu inflates with action_save. Selecting action_save goes through the confirmation or permission path, and other items return false. Destroying the fragment unregisters the receiver and leaves no pending refreshTask.